The import wizard step that processes NA clients registers orders and relationships in the name of the logged user, yet it opens even when no user is logged in, so the problem only surfaces later, mid-import. It should refuse to open without a logged user and give a clear message. It should also run the processing only for action 1 of closePanel, not for action 3 as it does today.

Right now the constructor of FaseProcessarClientesNAFrame only builds the layout (the file label and the client table in a scroll pane), with no check on StaticObjects.getUsuario(). Since the orders and relationships it creates are tied to the logged user, a missing user is a hard dependency of the frame. The constructor should check this up front by declaring and throwing the existing FrameDependenceException with the message "A importação precisa de um usuário logado." Failing later inside processar() would leave a half-done import. Whatever instantiates this phase now has to handle the checked exception, and those callers still need a look. I'll document the reason in the constructor's Javadoc.

closePanel currently calls processar() when action is 1 or 3. I want it to process only for action 1, so I narrow the condition. It still returns params as before. Tests should cover two things: constructing the frame with no logged user throws, and with a user it builds normally. They should also check that processar() runs for action 1 and not for 3.